Registering by social login always tells the game that the provider was "Facebook", even when the player signed up with another provider such as Google. The success and failure callbacks for social registration should report the provider the player actually used. Without that, the host app cannot tell a Google registration from a Facebook one, and it may mislabel accounts or error messages.

In the social-register request in RegisterController, the method already takes socialProvider and copies it into the final local socialProviderParams so the anonymous listener can read it. The listener then ignores it. It hard-codes "Facebook" in onRegisterBySocialSuccess, in the generic-error branch of onRegisterBySocialFailed, and again in onRequestFailed. So any provider other than Facebook is reported wrongly, on success and on both kinds of failure. The fix is to pass socialProviderParams in all three places. I don't want to derive the provider from the response or add a separate callback per provider, because the caller has already told us which one it is.

The social-id-exists branch does not use this string in those calls, and I leave it alone. The values that callers pass for socialProvider probably need a check: TalvidexCore may compare against "Facebook" exactly, so the case has to match. A test should register through Google and assert that the success and failure callbacks get Google's provider string, and that Facebook registration still reports "Facebook".